When the shopping web screen's view model loads its initial web destination and that load fails, nothing handles the error, so the failure escapes the coroutine uncaught. The user should instead see a readable error message while the screen stays on its current destination.

In the ShoppingWebViewModel init block, viewModelScope.launch calls setWebDestinationForRefreshUseCase(getWebDestination). The comment there explains why: the work is tied to the ViewModel lifetime and does not block construction. But nothing catches an exception thrown by the use case. In a launched coroutine with no handler, that exception goes to the default uncaught-exception path, which can probably crash the app. The user also gets no message.

I'll give the launch a CoroutineExceptionHandler that sends the error through errorMessageConverter.toMessage and shows it with commonBrabeLia.showTopPrimaryToast, the same feedback helpers this class already uses. I prefer this to wrapping the call in try/catch because a handler passed to launch does not catch CancellationException. So clearing the ViewModel still cancels quietly and shows no toast. I'll add a short comment saying a failed load leaves the current destination as it is. A test should stub the use case to throw and check that the toast gets the converted message. It should also check that cancellation shows nothing.